When the user navigates inside the news web view and then leaves the screen, the web view reloads the news page, but its back history is not actually cleared. Going back afterwards can return to the previously visited pages. Leaving should reset the view to a fresh news page with no stale history behind it.

At the moment, when the fragment pauses and mWebView.canGoBack() is true, I call clearHistory() and then loadUrl(newsUrl). Order is the problem. clearHistory() acts on the back/forward list as it is at that instant. The page being navigated away from gets pushed onto history once the new load commits, so canGoBack() probably stays true afterwards. The history has to be cleared after the news page has loaded.

I'll keep a boolean on the fragment that the pause path sets instead of calling clearHistory(). The existing onPageFinished callback checks it, resets it, and calls clearHistory() on the view. I reset the flag before clearing so that later page finishes, including redirect steps, don't keep wiping history. The "main_works_finish" EventBus post stays as it is. If newsUrl redirects, the first finish already clears, which is probably enough. A test should check that canGoBack() is false once the reload after leaving has finished.